The leave report screen can crash or show inconsistent rows when its list reloads. The backing lists are cleared while the list view still holds an adapter reading from them, so the view can draw rows for data that is gone. Reloads should swap the rows cleanly.

In two places, the onPreExecute-style setup shows dDialog and then clears leave_title, leave_description, leave_date and the other backing lists on the UI thread, so a reload replaces rows instead of appending. But lstvwGetLeave still has the old adapter attached, and that adapter reads those same lists. Once they are emptied without a notifyDataSetChanged, the ListView's cached count no longer matches the data. A layout pass or scroll before onPostExecute can then ask for positions that no longer exist, probably producing an index error or the "content of the adapter has changed" exception.

I want to detach the adapter with setAdapter(null) just before clearing, in both places, and leave it to onPostExecute to attach a fresh adapter. That path probably already does this and needs a quick check. Calling notifyDataSetChanged after clearing would also work, but it would flash an empty list and still leave a live adapter on lists the background fetch refills. A test should trigger a reload while the list is populated and scrolled, and confirm there is no crash and the rows are not duplicated.